Several test classes built on the shared test base each clear the app's process-wide cached models themselves, each in its own way. New test classes have to remember to do the same, or state from an earlier test leaks in. Every test should start with fresh models without each class asking for it.

Right now this test class has its own `@Before` `freshModels`, which uses `ReflectionHelpers` to set the static `modelManager` field of `ModelManager` to null. ProfileTest and EditProfileTest repeat the same method. BackgroundReceiversTest does something different: it calls `logoutUser()` before and after each test. That may not clear everything a null singleton would. New classes such as the recorder and publish tests have no reset at all. I want one reset in the shared `JobTest` base, probably at setup, so every subclass gets it. Then I drop the copies here and in the other classes, along with their now-unused imports of `ModelManager`, `Before` and `ReflectionHelpers`.

JUnit 4 runs a superclass `@Before` before a subclass one. So BackgroundReceiversTest's `recordOffline` still adds its pending recording after the clean start, and its `@After` logout is no longer needed. I still need to check that nothing in the base's own setup reads the models before the reset. A test should pin down that a recording or a signed-in user from one test does not show up in the next, whatever order the tests run in.